The UI kit test still builds a WMImageButton and binds an icon name through UiKitParentImageResPropDelegate. Nothing in the app uses that button, so it is being deleted as part of a wider cleanup of unused code. The test is the last thing holding it in place. It should stop depending on it and keep checking the delegates that are still in use, so the module builds once the button is gone.

In UiKitWidgetTest, one test builds a WMImageButton and adds an iconName property, delegated through UiKitParentImageResPropDelegate, to its holder object. It sets the name to "notification_icon" and asserts that the button's drawable is non-null and that the name reads back. WMImageButton is an ImageView implementing IImageButton. Its imageResId setter looks up a drawable by name and sets it. Nothing outside this test appears to use it, so I am deleting the class and keeping only the IImageButton interface. That makes the test the reason it does not compile.

I could keep the icon check by writing a small ImageView in the test that implements IImageButton. I don't think that is worth it. It would be test scaffolding for a path that probably has no production users. The delegate itself is likely going away in the same cleanup, and I need to check for any remaining callers before removing it. So I'll remove the icon button, the iconName property, its two checks, and the imports for WMImageButton and UiKitParentImageResPropDelegate. The rest of the test still covers title, limited width, and the observable count, which must still report exactly one change. I should check that assertTrue is still used elsewhere in the file before deciding whether its import stays.